The theme sheet's cancel action, and the other no-argument click and sheet callbacks, use an unclear E6.a_2 interface and a `c()` method. They should be plain Kotlin Function0 lambdas so any caller expecting a standard `invoke()` can run them and call sites read clearly.

Today ThemeSelector extends a generic `Lambda<Object>` and implements E6.a_2, with its body in `c()`. The body runs the captured `onDone` as a Function0 and returns Unit. Its sibling callbacks follow the same pattern: CallbackPairAction, SubmitRatingAction, TabClick and the sheet actions. Anything typed as Function0 cannot take these objects, and callers have to know about `c()`. I make ThemeSelector extend the raw `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function0`, and rename `c()` to `invoke()`. The body stays as it is, so cancel still only closes the sheet and leaves the saved theme alone.

I could keep E6.a_2 and put a Function0 adapter around it, but that leaves two names for one contract. Converting all the callbacks together is cleaner. Callers that still call `c()`, such as CallbackPairAction, SubmitRatingAction and TabClick, must switch to `invoke()`. Other holders of E6.a_2 probably still need a look. A test should check that invoking the cancel calls `onDone` exactly once and returns Unit.